The Wi-Fi signal screen misbehaves in several ways. The periodic signal refresh updates the progress bar from a background timer thread instead of the UI thread. The repeating signal-bar animation is never stopped, so each pause and resume leaves another one running. Failures while reading the signal vanish without any trace. Some 5 GHz frequencies (5630, 5670, 5690) are reported as the neighbouring channel instead of their own. The refresh should draw safely, animations should stop when the screen is paused, errors should be visible in logs, and every listed frequency should map to its correct channel.

Right now onCreate schedules a TimerTask with zero delay and then every 10000 ms, and its run method calls updateSignalLevel directly. That method ends in progressBar.setProgress. The TimerTask runs on the Timer's own thread, so the view is touched off the main thread. The fix is to keep the timer as it is and have its task post the work through runOnUiThread. I prefer this to swapping the Timer for a Handler, because it keeps the scheduling and the existing cancel of a.timer that the tests use. The comment above the schedule call needs to say that the update is handed to the UI thread.

onResume builds a ValueAnimator from 0 to 100 with setRepeatCount(-1) and a 4000 ms duration, then starts it. Nothing keeps a reference to it, and onPause only calls super. Every resume therefore adds another infinite animator that keeps driving SignalAnimationListener while the screen is hidden. I'll store the animator in a field, signalAnimator, and cancel it in onPause. onResume always comes before onPause, so the field is set by the time onPause runs. A new animator is created on each resume, so there is no stale reference to handle.

In updateSignalLevel, the catch block returns 0 silently. Printing the stack trace keeps that return value and makes the failure visible.

The channel table has fall-through cases. 5630 drops into 5640 and yields 128, 5670 drops into 5680 and yields 136, and 5690 drops into 5700 and yields 140. These look like frequencies in MHz that should map to 126, 134 and 138, so each needs its own assignment and break. The variable is named ipAddress, which is unclear here, but I'll leave the name alone.

Tests should pin these behaviours down. The current-animations count must return to its baseline after setup, pause, resume, pause, stop and destroy. A timer-driven refresh must not change the progress bar until the main looper is idled, and after that it must show the new level. The channel-table test should also cover the three corrected frequencies.